When the support site is unreachable and someone taps "Ask support", loading the start dialog's options fails with a network error. That error escapes to the main thread instead of being handled. With the site down, the dialog should still open without its options, and the refused start should show its usual "try again" message. Once the site is back, starting the conversation should work normally.

loadOptions launches a coroutine on the view model's scope and calls api.fetchOptions(source). It already treats a null result as "couldn't load": the connection and the dialog detail stay as they were. But when the site isn't reached at all, fetchOptions probably throws an IOException rather than returning null. Nothing catches it, so it surfaces as an uncaught exception on the main thread. The fix I want is to catch IOException around the fetch and map it to null, so an unreachable site goes down the existing refused path. I don't want a broad catch-all in the scope, because a programming error in this path shouldn't be hidden as a network failure. I'll also update the doc comment to say that "not reached" counts as a failed load.

The test sets an uncaught-exception handler on the main thread and takes the server down. It then opens "Ask support" and checks that the "Who is this conversation about?" dialog still appears. Next it picks "Myself", types "Charged twice" and taps "Start conversation". It expects "That didn't work. Please try again in a moment." and an empty list of uncaught errors. It then brings the server back, retypes the topic and expects the screen to start with "Support\nCharged twice\n". The handler has to be reset in a finally block.